The Robolectric tests find on-screen text through a helper that lives on the ticket-member test fixture. That makes the UI tests for category, around, search and ticket-use screens depend on member-setup code that has nothing to do with locating views. The lookup should sit with the generic waiting and clicking test utilities, so the tests read consistently and the member fixture keeps a narrower job.

Right now the category deals test waits with TestWait.until but finds views with TicketMember.findText. It checks that "케이크 커피 세트" appears, that "카페라떼 교환권" is absent, and that the tab strip has "커피" and "디저트". The same mix shows up in the around, search and my-ticket tests. Finding text is a plain view-tree search that probably needs no member state, so I'll move it next to until and click in TestWait. The callers will then use TestWait.findText. TicketMember stays in use for member work; settle is still called after a tap. The other option is to have each test class keep its own search, but that would copy the same tree walk into several classes.

I need to keep the current behaviour exactly. Callers rely on it returning null when nothing matches, since they use assertNull and "!= null" inside wait conditions. They also call performClick and isShown directly on what it returns, and walk up to a clickable parent from it. So the search, the match rule and the view it returns must not change. Every caller across these test files needs updating, and I still need to check for callers in files I haven't opened. Once the tests compile against the new location and pass unchanged, that is the check.